The station-navigation test class has a separate test that goes to a point added after the first route has been reached. It repeats the setup of the first test, sending the robot to P2 and waiting until it arrives, before it adds its own point. That test also carries its own loop for deleting map positions by code, and the arm project fixture has a copy of the same loop. The wanted outcome is a single scenario where the added-point check follows the first arrival at P2, with position cleanup shared by the fixtures and no duplicate setup.

Today goToAPointAddedAfterTheFirstRoute repeats what goToStationStopOnTheWayAndCharge already does at its start. It resets the robot with "CH", calls goStation to P2, and waits until x is 1.0 and taskStatus is 2. Only then does it add a position coded NEW at (1, -1) with P2 as its predecessor. Before that, it deletes any leftover EVT-NEW positions by looping over findByModel and calling deleteById. The ArmProjectFixture position helper contains a nearly identical loop. So one robot round-trip is done twice, and the cleanup code is written twice.

I plan to fold the added-point check into goToStationStopOnTheWayAndCharge, right after the assertion on P2. At that moment the robot sits at x 1.0 with status 2, which is exactly the state the separate test built up. I then add the point, call goStation with its id, and assert the list (1.0, -1.0, 2) using the same await. Afterwards I delete the added position before the next reset to P1, so the later steps run on the same map as before. The loop moves into RobotBusinessFixture as a static deletePositions(code), and both this test and ArmProjectFixture call it. It is called with "EVT-NEW" at the very beginning of the test, so a position left over from an earlier failed run cannot confuse goStation. The java.util.Map import then goes unused here and can be removed.

There is an edge case. If the added-point assertion fails, the delete after it never runs and NEW stays in the data. The next run's deletePositions call at the start covers that case. The test should pin down that a position created after a route has been reached can still be navigated to, checked by x, y and taskStatus together.